Node insets and margins (InsetsD per node) are published under LayoutDefaults.NODE_STYLE_PROVIDER. The name suggests node styles, not margins, so it reads as a wiring mistake. Every layout-data class should register node insets under a key whose name says it holds node margins.

In this configuration's apply step, nodeGeometry is registered as an InsetsD lookup through setNodeValue under LayoutDefaults.NODE_STYLE_PROVIDER. Many other layout-data classes do the same with their own insets lookups: nodeMargins, nodeInsets, nodePlacements, nodeSizes, nodeFills and others. The data is correct, but the key name misleads. Some of these classes also register actual node style lookups under other keys, such as GridKeys.NODE_STYLE_KEY and Router.NODE_STYLE_KEY. A key called "style provider" that carries margins invites mistakes. I will switch this call to LayoutDefaults.NODE_MARGIN_KEY and leave the other registrations unchanged.

This only works if every writer and reader moves to the new key together. If one writer stays on the old key, its insets are lost without any error. The same holds for any reader that still uses it, probably including LabelInsetsCalculator, which the comments describe as reading this key. So I will make the same change across all the sibling classes and update their comments and javadoc. I still need to check the readers elsewhere in the project and decide whether to keep the old constant as a deprecated alias.

A test should apply this configuration with nodeGeometry set and confirm the insets can be looked up under NODE_MARGIN_KEY, and that nothing is registered under the old key.